NormalTypeFragment hands its fields and helpers to its adapters, click listener and animator callback through static methods with opaque numbered names such as access$1400 and access$1702. Call sites can't be read without looking up each number, and two of these methods both just return the fragment's context. I want every one of these accessors to have a name that says what it reads or writes, the duplicate gone, and every caller updated. Behaviour must not change, including call order in the filter click handling and the null-until-initialised note on the filter RecyclerView accessor.

NormalTypeFragment exposes its fields to its collaborators through package-level static methods that each take the fragment as their only or first argument. Some are getters, for context, mLlFilterTitle, mFilterTypeList, the inherited activity and mRvFilterType. Some are setters that assign and return the value, for mPage, mOuterPosition and mInnerPosition. One builds a new empty view on each call, and one just forwards to loadData. Their names are access$ plus a number. That tells a reader nothing, so a line in FilterItemClickListener like access$1602 followed by access$1702 means nothing without opening the fragment.

The fix is to give each accessor a name that describes it. Getters become get plus the field name without its m prefix: getContext, getLlFilterTitle, getFilterTypeList, getActivity, getRvFilterType. Setters become setPage, setOuterPosition and setInnerPosition. For the empty-view accessor I'm using callGetEmptyView, not a plain getter name, because it builds a new view on every call and a getter name would hide that. I'm keeping these as static methods taking the fragment rather than turning them into instance methods. Changing the calling convention at every site would be a bigger edit than a rename, and the javadoc on them already assumes the static form.

Two accessors go away entirely. access$1500 and access$000 both return fragment.context, so FilterTypeAdapter's LinearLayoutManager construction can share getContext with NormalTypeRecommendAdapter. access$100 only forwards to loadData, so FilterItemClickListener can call owner.fragment.loadData() directly. That only compiles if loadData is visible from the listener's package. Its current modifier still needs a look, and if it is private it has to be widened to package access. Otherwise I keep the forwarder under a readable name.

The new static names overlap with inherited instance methods. Fragment already has getContext() and getActivity() with no parameters. My statics take a NormalTypeFragment, so they are overloads rather than overrides or hides, and that should be legal even where the inherited method is final. I want the compiler to confirm it, though. Inside the fragment, a bare getContext() still resolves to the inherited no-arg version, so existing internal calls keep their meaning. The bodies stay as they are, including the switch-on-hashCode loops in the three longer accessors, which I won't touch.

Every caller has to move with the rename. FilterItemClickListener uses setInnerPosition, loadData, getFilterTypeList, setPage and setOuterPosition. HideAnimatorCallback uses getLlFilterTitle. FilterTypeItemAdapter uses getFilterTypeList, NormalTypeRecommendAdapter uses getContext, and FilterTypeAdapter also uses getContext. Wherever access$700, access$800 and access$900 are called also still needs a search, since a missed call site fails the build. Comments that name the old identifiers need the same treatment: the one in FilterItemClickListener about access$1702, the one in NormalTypeRecommendAdapter about access$000, and the getFilterTypeView javadoc that says access$800 reads mRvFilterType and so must run after it.

A test should check that behaviour is unchanged, not the names. After a tap on a filter option, mPage should be 1, mOuterPosition and mInnerPosition should hold the tapped row and option, the row's FilterTypeBean should carry the new position, and loadData should have run. getRvFilterType should still return null before getFilterTypeView has run. callGetEmptyView should return a different instance on each call. Beyond that, a clean compile with no remaining access$ references is the main check.